Signing in does not finish. The sign-in screen opens, but whatever the user does there is thrown away when control returns to the app, so no tokens are ever obtained and the user stays signed out. The screen also still expects the older flow objects, while the view model now reports the fetched OpenID service configuration, wrapped with a status and an error. Starting sign-in should build a proper authorization-code request from that configuration and send the returned authorization result on to be exchanged for tokens. That turns a sign-in that goes nowhere into a working one.

Today the fragment registers `authLauncher` with `StartActivityForResult` and an empty lambda, so the activity result is dropped as soon as it arrives. The `logoutResult` observer switches on `AuthState.Status`. On `ACTION_AVAILABLE` it casts `markers` to `MarkersFlowState`, calls `onAuthDismissed()` on a background thread, and launches `markers.intent`. On `FAILED` it checks for AppAuth's general error code 3 and asks `NetworkChecks` whether the device is offline. It also assigns `DEFAULT_VALUE` to a local it never reads. The view model's side now looks different. It fetches the OpenID configuration from the CIAM issuer and reports the result as a `Resource` holding a `Status`, the data and an `AuthorizationException`. So the old status enum and markers type no longer match what is observed here.

The missing piece has two halves. First, no authorization request is built from the fetched `AuthorizationServiceConfiguration`, so there is nothing sensible to launch. Second, nothing handles what comes back. I will switch the observer to `Resource<*>` and `Status.SUCCESS`/`Status.FAILED`. On success it reads `data` as the configuration and builds an `AuthorizationRequest` with response type code, a fixed redirect URI and the scope "openid offline_access". It then launches the intent from `AuthorizationService.getAuthorizationRequestIntent`. The client ID and redirect live as companion constants. The client ID is still a placeholder value, so it has to be set to the real one before this can sign anyone in.

For the result, the obvious move would be to fill in the empty lambda. But `MultiCallback` already has a kind-7 branch that treats its target as a `BaseLoginFragment` and reads the `ActivityResult`. The view model already routes its configuration fetch through `MultiCallback` as well. Passing `MultiCallback(this, 7)` as the launcher's callback keeps the code exchange in one place and keeps the launcher a property initializer, registered before CREATED. `showGenericError` becomes protected so code outside this class's private scope, probably subclasses, can fall back to it when the exchange fails. Exactly who calls it still needs a look. I will also drop the dead `DEFAULT_VALUE` local and the unused imports.

Edge cases. When `data` is null on success, nothing is launched, as before. The request is now built on the background thread and calls `requireContext()` there. If the fragment detaches before that runs, it throws, which I need to keep in mind. The `AuthorizationService` created for the intent is never disposed, and that is worth checking too. The `FAILED` path keeps its code-3 network test, which now relies on the new `NetworkChecks` object.

A test should check that a `SUCCESS` resource with a configuration launches an intent carrying response type code, the redirect URI and both scopes. It should check that a `SUCCESS` with null data launches nothing. It should check that `FAILED` with code 3 while offline takes the network-error branch. And it should check that an activity result with result code -1 and data reaches the kind-7 handler, not a no-op.